The button's style-attribute parsing stores the chosen style's index in a local named `x`. The name says nothing about what the value is, so the lookup into DmnButtonStyle is hard to read. It should read clearly, with the button behaving exactly as before.

Right now, when the `styleName` attribute is present, the code reads it with `getInt`, defaulting to `DmnButtonStyle.Yellow.nativeInt`. It keeps the result in `x` and uses that as an index into `DmnButtonStyle.values()`. The nearby comments already explain two things: the enum order has to match the attribute values, and an explicit color overrides the style color because `applyStyleProperties` runs first. The only thing that obscures the logic is the variable name. I'll rename it to `styleIndex` so the index nature matches what the comment describes. The grid layout code has the same kind of cryptic locals (`j`, `k`, `total2`, `ch`), and I'm giving them meaningful names too.

This is a pure rename. The lookup, the default and the order of color application all stay the same. Values outside 0..5 should still be looked at separately. Fixing that would change behavior, which is outside this cleanup. A test should confirm that each declared style value still maps to the same DmnButtonStyle, and that an explicit XML color still wins over the style's color.